In the deciding set the scoreboard should prompt the teams to change ends once, when the first team reaches 8 points, and then show the sides swapped. Today that prompt never appears if the sides were already swapped, for example after an earlier manual swap, so teams miss the change and the display ends up on the wrong sides. The change should happen exactly once per deciding set, whichever way the sides stood. Separately, which team served first in the match is lost on restart or restore. It should be saved and restored along with the rest of the match state.

After each point, the code sets `serve1` from `lastScore` (rally scoring) and then decides whether to ask for a change of ends. The current test is `!swap && bestOf > 1 && bestOf == sets && (score1 == 8 || score2 == 8)`. When it passes, `swap` is set to true. The `!swap` guard does two jobs. It stops the prompt from repeating, and it assumes the sides start unswapped. If `swap` is already true when the deciding set begins, the prompt never shows and the sides never move. The existing comment even admits this.

I want the once-only guarantee to come from the score, not from the `swap` flag. The prompt should fire when the team that just won the point, chosen by `lastScore`, has exactly 8 and the other team still has fewer than 8. That means `(lastScore == 1 ? score1 : score2) == 8` together with `Math.min(score1, score2) < 8`. The first team to reach 8 triggers it. When the trailing team later reaches 8, the minimum is no longer below 8, so there is no second prompt. Points won by the other team while one side sits at 8 don't match either. Once the trigger no longer depends on `swap`, the assignment has to toggle it (`swap ^= true`) rather than force it to true, so already-swapped sides swap back. The existing timing stays the same: `swap` changes after `show()` and before Continue, so the `invalidate()` in the handler draws the new sides.

One edge case: if a point is undone from 8 back to 7 and then scored again, the condition matches a second time. That is only correct if undo also restores `swap`. The state map already stores `swap`, so that probably holds, but I should check how undo uses it.

`firstServe1` is not written to or read from the shared preferences or the state map today, so it falls back to its default after a restore. I'll persist it next to `serve1` in all four places: the preferences load and save, and the map put and get. The map read casts `(boolean)data.get("firstServe1")`, and that would fail on any older snapshot that lacks the key. I need to check whether such snapshots can exist.

Tests should cover these cases. In a deciding set with `swap` already true, a team reaching 8 prompts and clears `swap`. With `swap` false it sets it. The second team reaching 8 does not prompt. Non-deciding sets never prompt. `firstServe1` survives both the preferences round-trip and the state-map round-trip.